Several Robolectric tests wait for background work with their own copy of the same loop: idle the main looper, check a condition, sleep, and give up after a number of tries. The copies differ in sleep length, retry count and failure handling. Some end without failing at all. The wait should behave the same way in every test, in one place, so these tests stay consistent and easier to maintain.

ExternalBookDownloadActivityTest's helper builds ExternalBookDownloadActivity with a VIEW intent. Then it loops up to 100 times: idle the main looper, return nextStartedActivity if there is one, sleep 20 ms, and finally throw "nothing was opened". EulaActivityTest has a private nextStarted doing the same with 50 ms sleeps. NotificatorTest, SettingsScreensTest, AlarmReadAgainReceiverTest and ReadingInfoBarTest each run a condition loop; ReadingInfoBarTest uses a 5-second deadline instead of a count. Some of those condition loops just fall through when time runs out and leave the failure to the assertion after them. That is a lot of drift for one idea.

I'm adding two shared helpers in testsupport.Screens. nextStarted(app) returns the next started activity's intent or fails. waitFor(condition) idles the main looper until the condition holds. Both must be callable from Java and Kotlin, since both kinds of test use them. Here I drop the local loop and the now-unused Looper import, and delegate to nextStarted. The cases to pin down: the wait keeps idling the main looper, the timeout ends in a clear failure rather than a hang, and the existing assertions still pass.